The in-app H5 pages, such as visitor records and visitor invitation, load any link they navigate to, even one on an unrelated site. Links to other sites should be ignored and the page left as it is, while same-site links and custom actions keep working.

Today the WebViewClient in WebViewFragment intercepts every navigation and returns true. It handles `qdzqvistoraction://` URLs as actions and reloads every other URL into the same WebView. That means a link to any host opens inside the app's H5 screen. VisitorInvitationActivity does the same. The fix is to compare the target's scheme and authority with those of the page's own URL (`getUrl()` in the fragment, `getVisitorUrl()` in the activity). A URL is loaded only when both match. The method still returns true, so a foreign URL is simply dropped. I am not handing it off to a browser because the wanted outcome is that nothing loads. Matching on authority rather than host also keeps the port in the comparison.

In the records H5 test, after the injected user info is checked, I will fire `shouldOverrideUrlLoading` with a link to another site. The test should assert that the last loaded URL is still the injected `js`. The existing same-site link to `APP_Visitor_Record_History` then shows that in-site navigation still works.